The document-based Project no longer offers what the older parts of the authoring tool expect from a project, so those parts cannot be built against it. This affects the library panel's component list, the FXD loader, scripts and behaviors, bindings, the user-library and component importers, element isolation, and repository/export code.

Those callers need several things from a project:
- the folders that sit beside the document;
- its shared services;
- a way to find the project that owns an element;
- a way to open or create the document held in a project folder.

They also need a project to be usable wherever the common project base type is expected. Without this, the tool cannot be built against the document-based Project.

Today Project only implements MessageEmitter. It is built around one FXML document: it has its ScreenData, the document file from getProjectFxmlFile, and the controller's source folder from getSourceDir. The older subsystems were written for a model where a project was a folder. They ask the project for an assets folder, a lib folder, a trash folder and a staging folder. They also ask for its scripts, bindings and importers. For example, LibraryPanel fills its Components category from frame.getProject().getComponentImporter(). The FXD loader stores the project on the root node under AbstractProject.PROPERTY_KEY and casts it to Project. None of that lines up with Project as it stands.

I'll make Project extend AbstractProject, so that code holding the base type can be handed a document project. getScripts then overrides the base. For lookup from an element, I'll add a static forElement that first asks AbstractProject.forElement, which reads the project stored on the root's node. If that yields nothing, it walks Frame.getFrames() for an open document whose root element is the element's root. Frames with no project are skipped, and the method returns null when nothing matches. Callers will have to handle that null.

The folders are all derived from the folder that holds the document. I use getAbsoluteFile before getParentFile so that a relative document path still gives a parent. Assets, lib, trash and staging sit beside the document, and components sits inside assets. The source folder prefers the controller's source folder and falls back to src beside the document. Each folder is made on first request. If mkdirs fails, I only log it through Utils.println, so a caller may get back a File that does not exist. I prefer this lazy creation to making every folder when a document opens. Eager creation would litter any directory that happens to hold an FXML file. The catch is that calling a getter has a side effect. For instance, Scripts.make(getSrcDir()) will create src when no source folder was found.

The services are made on first request and held for the life of the project. That covers Scripts, UserLibImporter, ComponentImporter, an IsolationContext and ATBinding. The getters are synchronized because they may be reached from more than one thread; I still need to confirm which callers do that. Building them in the constructor would pay their cost for every document, even ones that never use scripts. It would also pass a half-built this to the importer and binding constructors.

For the repository and export paths, I'll add a static make(projectDir, create). It names the document after its folder, projectDir/<folder name>.fxml. With create it builds a new document from Template.EMPTY_FXML; otherwise it opens the one already there with forFxml. Export also records when it last brought the project up to date, with 0 meaning it has not done so since a failure. For now only a setter exists. I need to check whether anything is meant to read that value back.

Other files move together with this one. LibraryPanel adapts to the new category and item constructors. LoadFxd takes the FXD file from ToolRepository and the property key from AbstractProject. InteractionManager moves to the public drag and scroll events. Tests should check several things:
- each folder getter returns and creates the expected directory under the document's parent, and components sits inside assets;
- getSrcDir returns the source folder when one is set and src beside the document otherwise;
- repeated service getters return the same instance;
- forElement falls back to the open frame and returns null for a stray element;
- make resolves the folder-named FXML both when creating and when opening.